The data binding classes refer to the include-layout descriptor through an unclear type name, m3.v_2. The readers of SettingsPageBinding and its sibling bindings cannot tell what sIncludes holds. They want it typed by its real, readable name so the static include setup is easier to follow and to keep correct.

SettingsPageBinding declares sIncludes as m3.v_2 and builds it with a count of 7 in the static block. It then calls M to register settings_header at index 1, placed in slot 2. The comment ties that count and those indices to the constructor's casts. The behaviour is fine, but the type name gives no hint that this is the IncludedLayouts holder from ViewDataBinding. Related bindings are moving to the descriptive names in the same effort: LifecycleOwner in place of d0_2, and mContainingBinding in place of the include's A field.

I will write the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts type, for both the field and the local. That matches the sibling files that also qualify it inline, and it avoids a new import that might clash. I rename only the type. The count 7, the M call, its arguments and the SparseIntArray setup stay as they are, so the index contract the comment describes is unchanged. The remaining work is to confirm that IncludedLayouts really exposes M with this signature and that no m3.v_2 references remain elsewhere. A test should check that the binding still inflates and that settingsHeader ends up wired from slot 2.